In CycleStartDialogContent, the Column's full-width modifier is built by calling an opaque helper, c_2.e, with Modifier and 1.0f. Nobody can tell at a glance that this means "fill the max width". It should read as the ordinary Compose fillMaxWidth call so the layout intent is obvious and easy to maintain.

Right now CycleStartDialogContent builds the modifier for its inlined Column layout as androidx.compose.foundation.layout.c_2.e(Modifier, 1.0f), with Alignment.Start. The name c_2.e is unclear, and a reader has to look it up to learn it is the fill-max-width modifier with fraction 1.0f. The same pattern shows up in many other item and slider classes, so I am switching them all to the named Compose extensions. That seems better than adding a comment or a local alias beside each call, because the standard call explains itself and can be checked against the library.

Here that means importing androidx.compose.foundation.layout.fillMaxWidth and calling Modifier.fillMaxWidth(1.0f). I keep the fraction argument explicit to match the old call. The measure policy, the replaceable group keys and the alignment stay as they are. Behaviour should not change, so a test, probably a screenshot or layout check, should pin down that the Column still spans the full available width.